In the service code generator, the directive classes store a `CodeModel.PathModel` in a field named `codeModel`. Wherever code reaches the enclosing code model, this produces the confusing chain `codeModel.codeModel.isPrintModTime()`. The naming is also inconsistent: some directives, such as the query parameter and path variable ones, already call the field `pathModel` but still take a constructor parameter named `codeModel`. I want every directive that holds a path model to name it after what it is, both as a field and as a constructor parameter. This makes the code readable and uniform, and generated output must stay exactly the same.

Right now `ServiceDirective` keeps a `CodeModel.PathModel` in a package-visible field called `codeModel`. It reads everything from it: the service util package, file path, mod time, request name overrides, the context factory, service util and path-object factory type names, and the path factory creatable type. For the mod-time flag it goes one level further into the path model's own `codeModel` member, which gives `codeModel.codeModel.isPrintModTime()`. That line is where the confusion shows. A reader can't tell at a glance which object is the path model and which is the real code model. The same pattern shows up in `PathDirective` and `RepresentationDirective`, the latter as `codeModel.codeModel` passed to `AttributeDirective`. `QueryParameterDirective` and `PathVariableDirective` already use a `pathModel` field, but they assign it from a parameter named `codeModel`. So the naming is inconsistent across sibling classes.

The fix is a pure rename. In `ServiceDirective`, `PathDirective`, `RedirectionDirective`, `RepresentationDirective` and `RequestDirective`, the field and the constructor parameter both become `pathModel`, assigned with `this.pathModel = pathModel`. In the two classes that already have the right field name, only the parameter changes. Another option would be to add an accessor on `PathModel` that hides the inner `codeModel`, for example a print-mod-time getter. That changes the `PathModel` API and touches more than naming. Keeping the nested `pathModel.codeModel` access is enough once the outer name stops colliding with the inner one.

I need to be careful about where the field is reached from outside each class. These fields are package-private, so some other class in the package might read `directive.codeModel` directly. I'll search for such uses before renaming, and if I find any, update them too. Every internal use has to follow the rename, including places where one directive builds another: `PathDirective` creating `PathVariableDirective`, `RequestDirective` and child `PathDirective`s, and `RequestDirective` creating `QueryParameterDirective` and `RepresentationDirective`. In the two constructors that already have a `pathModel` field, the parameter now shadows the field. So the assignment must use `this.`, or the field would stay null.

Behaviour should be unchanged. A test should run generation over an API with nested paths, path variables, query parameters, requests with input and output representations, and redirections. It should confirm the generated service and path-object models are identical to before, especially the package, type name, file path, mod time, print-mod-time flag and the path factory method name. The compiler will catch most missed references. The shadowing cases in `QueryParameterDirective` and `PathVariableDirective` are where a runtime check matters.